The animated background view in the panel has three problems. First, the constructors that take a frame list and x/y coordinates ignore the coordinates, so the animation always draws at the origin and not where the caller placed it. Second, the constructors that take only a loop flag and no frame list crash during setup. They should build a view that simply draws nothing. Third, the render loop runs much faster than its intended frame rate, which wastes CPU and makes the animation play too fast. The meter widget has the same problems and needs the same fixes.

Both constructors of WidgetAnimationBg that take `x` and `y` pass literal zeros to `init`, so `dx` and `dy` are always 0. The fix is to forward the arguments. The loop-only constructors probably pass a null `anim_list`. `init` then reads `anim_list.length` and fails there. With no frames it must also skip `bm.load(prev_count)`, since there is no frame 0 to load. I set `max_count` to 0 when the list is null and guard the first load on `max_count > 0`. The second load is already guarded by `now_count != prev_count`, which stays false with no frames. The draw path probably already copes with `max_count` being 0, but that still needs a check.

The pacing bug is in `run`. At the end of each iteration the finally block sets `prev_msec = now_msec`. But `now_msec` is sampled before the sleep. The next iteration therefore counts the last sleep as time already spent and shortens or skips its own wait, so the loop tends to run well above `FRAME_MSEC` pacing. Taking a fresh `System.currentTimeMillis()` in the finally block marks when the next frame actually starts, after the sleep. I could restructure the timing around one timestamp instead, but that touches more of the loop. The comment about the sleep should say the wait is measured from when the frame began. WidgetAnimationMeter has the same three flaws and needs matching fixes. It also needs empty car and background managers, so its loop-flag path does not hit null layers.

A test should construct the view with a frame list and an offset, draw it into a bitmap, and check that the oval moved right and down. It should also check that a loop-only view draws without throwing. For pacing, the test can hand the view a proxy SurfaceHolder that counts `lockCanvas` calls over one second. The count should land in a loose band around the target rate, not at an exact number, because thread timing varies.